The text-size preference setter clamps its value with a helper from the library UI's slider package. That ties the data layer to UI code just to bound a float. The clamp should use the standard library instead, so the data layer stops depending on the UI while behaviour stays the same.

Today SetFloatLambda takes the incoming float, clamps it with SliderRange.clamp to the range 10.0f to 100.0f, boxes the result as a Float, and writes it to preferences under QueueRepository.TEXT_SIZE. The comment says callers may pass out-of-range slider values, so the clamp has to stay. The only problem is where it comes from. The app.data.media package imports app.ui.library.SliderRange, which makes a data class depend on a UI type. The other files in this change make the same kind of move, replacing project-local animation helpers with the Compose Animatable API.

I'll switch to RangesKt.coerceIn, Kotlin's built-in clamp, with the same bounds and argument order. Writing my own min/max would work too, but coerceIn says what it does and adds nothing new to maintain. One thing to check is whether SliderRange.clamp did anything extra, such as NaN handling or ordering of the bounds. If it did, behaviour could shift slightly. I also need to check whether SliderRange has other users before anyone considers removing it. A test should confirm that 5f stores 10f, 150f stores 100f, and that in-range values and the two edges pass through unchanged.